The launch-check and market helpers live in a utility class with an unclear name, SdkUtil2. They should be reached through the plainer SdkUtil name in every caller. The community, forum, thread-jump and exit-dialog code should keep working as before.

CommunityPostDetailFragment imports SdkUtil2 from the framework utils package. Its jump2Forum calls SdkUtil2.canLaunchGCApp(mContext) to decide whether to log the read-comments click and navigate to the forum. The same helper is called from PostDetailWriter, PostListView, PostItemView, CommunityCardView and the ForumProcessor, ThreadJumpProcessor and JumpGCPrivilegeProcessor processors. ExitGuiderDialog uses it for exitProcess and getMarketVersionCode. The name SdkUtil2 gives no hint of why it is separate from an SdkUtil. I want every caller to refer to SdkUtil instead.

This is a rename, so no behaviour should change. Here the import and the one canLaunchGCApp call move over, and the branch logic in jump2Forum stays as it is. The other callers change the same way. Files beyond these probably import SdkUtil2 too, so I still need to search the project. SdkUtil must offer canLaunchGCApp, exitProcess and getMarketVersionCode with the same signatures, or nothing will compile. A clean build with no remaining SdkUtil2 references is the main check. Existing tests on the launchable and not-launchable branches should keep passing unchanged.